The progress logging screen's layout has been reworked into a number picker with its unit label, a duration picker, and a decimal input field with its own unit. The presenter still reads values from the old view names and uses older helper names for weight units and increments, so it no longer lines up with the layout or the shared APIs. Saving should take the value from whichever control is visible. The picker step should follow the step of the body metric being logged instead of staying fixed.

Today, when a user with a local coach client has no previous weight entry, the presenter seeds the weight from a preference helper, `getWeightAsFloat()`. When a previous entry exists, it converts that value to the user's unit. `onSaveButtonClicked` picks the value from `valueExpression`, `valuePicker` or the text of `valueNoPicker`, checking visibility in that order. The default weight definition is built with `WeightUnit.getInitial()` and `Increment.by(0.1f)`. The binding now exposes `numberPicker` (an `IncrementPicker`), `durationPicker` and `decimalInput`, so the save path has to read `numberPicker.inputValue`, `durationPicker.getValue()` and otherwise parse `decimalInput`. I also move the unit initials to the `initial` property and build the step with `Increment.fromValue`. I probably also need to check that the old helper names are really gone elsewhere.

For the stored weight, I read the float under "profile.weight" straight from the preferences, with 80 as the fallback when nothing is stored. The picker needs a step. Rather than have the view reach into the definition, I keep the step on the presenter. It starts at a step of 1 and is refreshed from `bodyMetricDefinition.increment` at the end of the weight setup, after any unit conversion. A caller that reads the step before setup gets 1, not a crash.

The decimal branch still uses `toFloat`, which throws on text that is not a number, and I leave that handling as it is. Tests should check several things. After setup, the step equals the definition's increment, for example 0.1 for the default weight. Save should take the value from the visible control, trying the number picker before the duration picker. A local-coach user with no stored weight should get 80.